The history tests cover the order list, an order's detail and deleting an order, but three behaviours have no coverage. Scrolling to the end of a long history should load the next page. Pulling to refresh should show orders placed since the list was opened. Deleting an order that has already been deleted elsewhere should show the "record not found" message rather than failing silently. I want tests that pin down all three, so that regressions in paging, refresh and this error path are caught. The class description should also say what the class now covers.

The history test class currently logs in through the shared helpers from the order tests, opens the history tab, and checks the list, the detail screen and deletion. Each order it needs comes from driving the order screens. That is fine for one or two orders, but I now need more than fifty to get past the first page. Driving the UI that many times would be slow and fragile, and it would test the order flow rather than history.

So I will create orders directly through the app's own REST service, the one `MobileRestServiceGenerator.createAPIService()` returns, and make the same calls the order screens make. A small helper fills a `MobileTrade` for a buy of 1 of product "99996", calls `tradeNew`, reads back the order id, and calls `tradeConfirm`. The requests need tokens built the way the app builds them. The default token serves for placing an order and the trade-confirm token, which carries the order id, serves for confirming it. Both are built with `TokenUtil` and `EncryptUtil.encryptForRequest`, using the branch code, Android id, token and public key in `GoldSpotCache` after login. I keep this helper private to this class, since nothing else needs it yet.

For paging, I place 52 orders, open the history tab, and assert that the adapter holds exactly 50. The first page then holds 50 items, and 52 is enough to prove a second page arrives without making the test longer than needed. Scrolling to position 49 should trigger the load. I wait with `idleUntil` until the count reaches 52, rather than asserting straight away, because the fetch is asynchronous.

For pull-to-refresh, I start with an empty history and wait until `msgView` is visible as a `TextView`, which is the no-data state. Then I place one order behind the app's back and call `onRefresh()` on the `HistoryListFragment`. That fragment sits in the child fragment manager of the fragment in `mainFrame`, under `parentLayout`. Calling `onRefresh` directly avoids simulating a swipe gesture under Robolectric, and it is the same entry point the swipe layout uses. The test then waits for the list to hold exactly one item. That checks both that the refresh happens and that it replaces the empty state rather than appending to stale data.

The deletion case needs an order that the app still shows but the server no longer has. I place it, open its detail, then delete it through the API before pressing `deleteOrderBtn` and confirming the alert. The tricky part is finding the message. After the error, the app returns to the list and shows a progress dialog after the message dialog, so the latest dialog is not the one I want. Instead I search all of `ShadowDialog.getShownDialogs()` for one whose decor view text contains `msg_order_RECORD_NOT_FOUND`. This is why I do not use `awaitMessage` and `dialogText` here. They are probably no longer referenced in this file, so their static imports go.

The new code needs imports for `HistoryListFragment`, `MobileTrade`, `MobileFrontService`, `MobileRestServiceGenerator`, `EncryptUtil` and `TokenUtil`. I will update the class doc to mention pages, refresh and deleting an order in general, rather than only an unmatched one. One edge case is that the orders are real server state. The existing `@After` cleanup probably needs a look to confirm it copes with 52 orders and with an order that is already deleted.